The tour screen's code is harder to read than it needs to be. Two JavaScript bridge methods that report the court type store their result in a throwaway local before returning it. The fragment built for each pager page sits in a variable named `fm`, which reads like a FragmentManager. The web view's transparent background is set with a bare hex literal. This is part of a wider readability cleanup across the activities. It must not change behaviour: page script and the tour pages have to work exactly as before.

In TourActivity, both `getCourtType` overloads exposed through `@JavascriptInterface` assign a value to a local `courtType: Int` and then return it. One reads it from the session fetched from `persistenceService`. The other reads it from `WilsonApplication.getPrefs().courtSize()`. The local adds nothing, so each method can just return the expression. The result is still an `Int`, and the annotation and the signatures stay as they are, so page script calling through the "tour" interface sees no difference.

In the pager adapter's `getItem`, the anonymous Fragment is held in `fm`, and that name suggests a FragmentManager. I'll rename it to `pageFragment`, because it is the fragment for one page. Inside `onCreateView` there is already a `val fragment = this`, so I avoid reusing "fragment" to keep the two distinct. The rename touches only its declaration and the final return.

The web view background is set with `0x00000000`, which needs a comment to explain it. `Color.TRANSPARENT` has the same int value, so rendering is identical. Using it means importing `android.graphics.Color`. The same literal appears in ShareSessionActivity, and I'll make the matching change there so both screens read the same. I'd rather use the platform constant than a local one, since it is the standard name for this value.

None of this changes behaviour, so the real check is that it compiles and the tour still loads with a transparent web view and correct court-type answers. If tests cover the JavaScript bridge, they should pin down that each `getCourtType` still returns the stored session value or the preference.